The itemised-expenses screen's onCreate carries clutter that makes it harder to read. The result cursor is declared as null well before it is assigned. The ad code string and the ad request are declared on one line and assigned on a later one. The interstitial load callback takes a parameter named "o", which is then cast to the type it already has and copied into a second local. The method should read cleanly, with the same behaviour as today. This is part of a wider readability tidy-up across the activities.

In onCreate the code sets cursor to null at the top. It is only assigned later, from the MYEXPENSES query filtered by kollam, masam and category. The admobCode string and the adRequest object follow the same split pattern: a bare declaration, then an assignment a few lines down. Inside the InterstitialAdLoadCallback, onAdLoaded already receives an InterstitialAd, but the parameter is named "o". The body casts it back to InterstitialAd and stores it in a local before assigning it to the activity field. None of this does anything, and it hides what the method actually does.

I plan to declare each variable where it is first assigned. The Cursor goes at the query, and admobCode and adRequest go at their assignments. I will rename the callback parameter to interstitialAd and drop the redundant cast and the extra local. The assignment then becomes ItemisedExpenseActivity.this.interstitialAd = interstitialAd. The qualified this is what keeps the field and the parameter apart, so it must stay. I am not restructuring anything beyond this, for example splitting the ad setup into its own method. The goal is pure readability with no change in behaviour. The existing comments stay: the cursor is left open for the adapter, and "NoAds" hides the banner.

The remaining thing to check is scope. Moving the cursor declaration down is only valid if nothing between the top of onCreate and the query refers to it. That looks to be true here, but I still need to confirm it. Behaviour stays as it is: the same query and arguments, the same null check before moveToFirst, and the same interstitial load order. No new test is needed beyond compiling and a quick manual check. The itemised list should still populate, and the interstitial should still be stored when it loads.